The app's "mine" section cannot be built, because the client has no way to reach the server's user and account endpoints. Several screens are wanted. One is a business card with a user's profile, their praise, followed users and fans, and a praise button. One is an add-friend screen that lists the people I follow and my fans. Others cover changing the password or the bound mobile number, uploading a new avatar, a daily sign-in, and signing in with a third-party account, either by registering a new user or by binding to an existing one. Today none of these screens can talk to the server.

The Retrofit interface XKApiService describes each server endpoint as a form-encoded POST that returns a Call of some reply model. Today it covers login, comments, recommended users, scan-world info and the official video lists, for example getVideoOfficialList, which takes account, timeStamp, page and perPage. It has nothing for a single user's profile, follow lists, praise, editing an account, the sign-in reward, or third-party sign-in. The new screens in ui.mine depend on these. BusinessCardActivity calls getUserInfo, AddFriendActivity calls getFriendList, and ChangePasswordActivity calls editPassword.

I am adding the endpoints in the same style as the existing ones: @FormUrlEncoded, @POST with the endpoint name, and one @Field per parameter. All parameters stay Strings. The screens send every value through Security.aesEncrypt, including numeric ones such as the list type, so a typed parameter would not fit. Endpoints that only report success or failure return XKRepo, and the UI can rely on ReplyCallback's onSuccess for those. getQiniuToken also returns XKRepo, but the token itself is in the reply's msg. That is easy to miss, so I document it on the method. I could have written a dedicated token model instead, but the server answers with the plain envelope, and reusing XKRepo avoids creating a type with no extra fields.

Some calls need their own reply models. getUserInfo returns UserInfoRepo, getFriendList returns UserListRepo, and signIn returns SignInRepo. These classes probably still need creating or checking in api.model, and their imports have to go into the interface. otherLogin, otherRegister and bindAccount return LoginRepo, because each of them ends with a logged-in user, the same as the normal login. otherLogin can come back with no bound user. The calling screen has to treat that case as "go register or bind", not as a failure, and I note this on the method.

getFriendList has a type parameter that is easy to get wrong: 1 means the users userAccount follows, and 2 means userAccount's fans. It takes both account and userAccount, so one endpoint serves both my own lists and the lists on someone else's card. bindAccount's account field accepts either a 星卡号 or a mobile number. When it is a mobile, countryCode goes with it. editMobile needs the password and a code from getVerifyCode.

The interface is only declarations, so a test should use a mock web server. It should confirm that each method posts to the right path with exactly the field names the server expects, such as oldPassword/newPassword, countryCode and userAccount. It should also confirm that XKRepo's msg carries the Qiniu token through, and that LoginRepo parses a reply from otherLogin that has no user in it.